The test doc comments refer to "Job 4", "Job 5", "Job 6" and similar numbers, and other comments point to line numbers. These refer to a numbering that nobody reading the code can look up, so they confuse more than they help. The comments should describe the flows they cover in their own words, with no job numbers and no stale line references.

AccountTest's class comment says it covers register, complete profile and reset password as "jobs 4, 5, 6". Each test method's Javadoc also opens with "Job N:". The description that follows each number already says what the test exercises: the 注册 flow to RegistSuccessActivity and back to login, the status-0 dialog's 去完善 path with the ID number and two gallery photos, and the 忘记密码 path to ResetPwdSuccessActivity. The numbers add nothing a reader can follow, so I remove them and keep the rest of each sentence. When a sentence then starts with an English word, I capitalise it ("The status-0 dialog's…").

The same numbering appears in other test headers: StartLoginTest's "Jobs 1-3", MenuTest's jobs 12, 18 and 20, MessagesTest's job 13 and ProfileTest's job 19. RulesTest says "the jobs rest on", which I reword to "the screens". BankListActivity has a comment citing "the 1 passed at 391", a line number that drifts with every edit, so I drop it. This is a comment-only change. Test behaviour and production behaviour stay the same, and no new test is needed. A quick search afterwards for "job" and stray line-number references should confirm nothing is left.